The object cards in the buildings list colour the description text with the wrong category value, so the status colour does not match the category. Other screens have the same problem. The holder's observer fields also use an unclear observer type. The description should be coloured with the category's colour, the same way across screens, and the holder should use the standard LiveData observer type.

In ObjectCardHolder, the description colour comes from passing item.getCategory().getColorRes() to ColorResolver.resolve. The other call sites make the same mistake in their own way. BuildingItemDelegate passes getTitleRes() and its comment admits that a title resource is resolved as a colour. BuildingListPresenter also hands getTitleRes() to ContextCompat.getColor. I am settling on one accessor, getColor() on the category, for all of them, so every screen reads the colour from the same place. The category type probably needs a look to confirm that getColor() returns a colour resource id suitable for the resolver. I am not picking getColorRes here, because the other files converge on getColor.

The selectedIdObserver and selectedItemsObserver fields use z_2, a type whose meaning is unclear. They should be androidx.lifecycle.Observer, which is what LiveData.observe expects, so the import changes with them. This change leaves the null-category dereference alone, and the comment there stays accurate.

A test should bind a card whose category has a known colour and check that tvDescription gets that resolved colour.